On the visitor details screen, tapping the release button after typing a pass code does nothing, so a visitor can never be released from the app. Tapping release should send the release request: the current time, the approver and the pass code as typed.

In VisitorDetailsActivity, onAgree is the handler that builds the release request. Its comment says it sends the current time, the approver and the pass code as typed, even when empty. But its @OnClick is bound to R.id.btn_agree, and the details screen has no such view. VisitorTest even asserts that findViewById(R.id.btn_agree) is null on the details activity. The button the user actually presses is R.id.release, which sits next to the release_code field. Nothing is wired to it, so the handler never runs.

I could add a btn_agree view to the layout instead. But the screen already has the right control, so I will rebind onAgree to R.id.release and leave its body alone. Empty-code handling stays as the comment describes. In VisitorTest, the assertNull on btn_agree only documents the broken wiring, so I will drop it. The test should then type "PC001" and click release, and pin down that the release request really goes out with that code.